The UI core initializer applies the default editor theme by naming the nested `R$style` class as if it were a top-level type. This form is unusual for Java source, and the build probably cannot resolve it. It should refer to the theme resource the normal way, so the class compiles and every settings model still gets the Imgly theme.

`InitUiCore.init` runs once for each settings model. Unlike the static panel registration in `InitUiAll`, it sets `UiConfigTheme.theme` to `Theme_Imgly`. `ImgLyActivity.createStyledInflater` later reads that value to wrap the inflater's context in a `ContextThemeWrapper`. The problem is the import `ly.img.android.pesdk.ui.R$style`. `$` is the binary name of a nested class, and it is unclear why the source uses it. Java source normally reaches `style` as a member of `R`, and javac probably won't find a type literally named `R$style`.

The smallest fix is to import `ly.img.android.pesdk.ui.R` and write `R.style.Theme_Imgly`. That matches how `InitUiAll` imports its module's `R` for `R.string`. The `init` logic does not change, and the theme value stays the same resource id. I still need to check that `Theme_Imgly` actually lives in the `pesdk.ui` R class. A test should create a `SettingsList` and assert that its `UiConfigTheme.theme` equals `R.style.Theme_Imgly` and is not 0.